Moving a folder in the repository tree copies it to the target but leaves the original folder in place, so the user ends up with two copies. A move should remove the source once the copy succeeds, and the tree should still refresh the old parent and the target.

After the target copy is set up, the action reads `folder.getParent()` and then sets `ok` from `folder.exists()`. That call only reports whether the source is there, so nothing ever deletes it. That is why every move behaves like a copy. The `ok` result then drives the success check. The source removal probably belongs on `folder.setRecursive( true )`, which I expect to delete the folder and its contents and return whether that worked. The name makes that unclear, so I still need to confirm what it does before relying on it.

I keep the parent lookup before the deletion, because once the source is gone its parent may no longer be reachable. The old parent and the target path are still refreshed before `ok` is checked, so the tree updates even if deletion fails. I also update the comment to name the call that really removes the source. A test should move a folder that has children and check three things: the source and its subtree are gone, the target holds them, and the old parent's view no longer lists the folder. A second test should make the deletion fail and check that the failure is reported while both locations still refresh.